When the replacement photo download in UMDataVarificationByJEE gets back an empty list, the screen crashes instead of finishing quietly. It should treat an empty reply like a failed download. The same crash sits in several other download screens, and they need the same treatment.

In onPostExecute I only check that result is non-null, then read result.get(0).getRes_msg(). An ArrayList<ShiftedPhotoDetails> that comes back non-null but empty throws IndexOutOfBoundsException there, and the activity crashes. An empty list carries no SUCCESS message, so it belongs on the failure path. On that path the dialog is closed with no message, the same as a null reply. I add an isEmpty check between the null check and the get(0) call. That is simpler than wrapping the block in a try/catch and keeps the existing "first element decides" rule. That rule is fragile, but changing it is outside this fix.

Every screen that reads get(0) after only a null check needs the same guard. The failure branches that toast result.get(0)'s message also need the guard, or an empty list crashes there instead. A test should hand onPostExecute an empty list and assert no crash, no insertreplacementphotoUM call, and the dialog dismissed.